On the offline-video "downloading" screen, two things go wrong. The fragment binds to the download service when its view is created and never unbinds, and the binder's started listener is never cleared. The connection and callbacks therefore outlive the view. Also, after leaving manage mode the operate button always reads "全部开始", even when all tasks are running and a tap would pause them. The label should match what tapping will actually do.

Right now onViewCreated calls ServiceUtils.bindService with an anonymous ServiceConnection that nothing keeps a reference to. So nothing can unbind it. In onServiceConnected the adapter is built and mBinder gets used, probably also to register the started listener. Once the view is destroyed, the service can still call back into a fragment whose binding is gone. I'll keep the connection in a field, mConnection, assigned inline at the bindService call. Then in onDestroyView I unbind it and null the field, and clear the listener with mBinder.setStartedListener(null) before calling super. Both are null-guarded, because onDestroyView can run before the service ever connects. Unbinding in onDestroyView rather than onDestroy matches the bind in onViewCreated, so a view recreated from the back stack binds afresh instead of stacking connections.

The label bug is in changeManageUI. When leaving manage mode it hardcodes "全部开始" and ignores isStartAllStatus, which is the flag the click handler reads to choose startAll or pauseAll. The text and the action can disagree until setButtonStatus runs again. I'll derive the label from isStartAllStatus and show "全部暂停" only when it is non-null and false. Since it is a Boolean, null has to fall back to "全部开始".

Tests should check three things. Destroying the view unbinds exactly once and clears the listener. Destroying the view before the service connects does not crash. Toggling manage mode off with isStartAllStatus false shows "全部暂停", and with true or null shows "全部开始".